When every filter field in the template object is empty, the list-by-template query in the store clerk manager ends in a bare WHERE, so it fails and returns an empty list. The same happens in the other entity managers. An empty template should return every row, optionally sorted, instead of nothing.

The method builds its SQL from a string that ends in "FROM rms_store_clerk WHERE". It then appends a condition for each non-empty field of obj, writing the first one without AND and each later one with a leading AND. If no field is set, nothing follows WHERE. The ORDER BY clause, if any, comes right after it, rawQuery throws, and the caller gets an empty list. The comment even documents this, so that text has to go. The simplest fix is to finish the clause with a tautology once all field checks are done. I check for a trailing " WHERE" instead of changing the base string or rebuilding the filter logic. That keeps the isFirst bookkeeping as it is, and the existing sort code still follows cleanly.

The same fix goes into the sibling managers, each in its own style. One of them tests isFirst instead of the string ending, which has the same effect there. Tests should check two things. An all-empty template returns every row, and with a sortArray it returns them in sorted order. A single-field template still filters exactly as before, with no stray "1=1" appended.